The second file details dialog shows the wrong name and duration for a local file. It reads them from fields of BottomMenuDataModel that no longer hold them. The dialog should take the file name and the duration text from the fields that carry them now, so the details screen stays in step with the model it displays.

In onCreateView, FileDetailsDialogFragment2 takes the BottomMenuDataModel from the "LOCAL_FILE_DATA" argument. It reads resolution into i, the duration string into str, and passes the file name through FileNameUtils.getDisplayName to get the display name. The model probably now keeps the formatted duration in durationText and the name in title. The sibling FileDetailsDialogFragment is also being moved to different field names on its own data object. I will switch only these two reads. The null check on the model, the resolution read and the type-text fallback rules stay as they are. I will not rebuild the name from the path or from some other field, because the model already carries the value and the dialog should just show it.

Other readers of the old field names still need a look, so that nothing keeps reading the wrong field. A test should build a BottomMenuDataModel with a title and durationText, open the dialog, and check that tv_file_name shows the display name made from title. It should also check that the duration view shows durationText unchanged.